When the SDK's initialize is called several times in quick succession, an earlier call can be dropped without its initialization listener ever being told anything. Every caller's listener should always get a result, even if that result is a failure because a later call replaced it.

Right now the initialize method calls job.cancelChildren() and then launches InitializeSdkJob with the default start mode, so the newest call is the one that runs. The trouble comes when a second call arrives before the first launch has been dispatched. Its cancelChildren() cancels the pending coroutine, and with DEFAULT start a coroutine cancelled before dispatch never runs its body at all. InitializeSdkJob therefore never executes, and the first listener waits forever. Dispatchers.Main, or whichever dispatcher scope uses, probably makes this gap easy to hit when calls come in back to back on the main thread.

Launching with CoroutineStart.ATOMIC means the body starts anyway and hits cancellation at its first suspension point. That only helps if InitializeSdkJob catches CancellationException, or its listener path reports on cancellation, and sends onFailure; I still need to check that. Cancelling only after dispatch, or keeping a list of pending listeners, would be more code. A test should call initialize twice synchronously and assert that the first listener gets a failure and the second gets the real outcome.